The wallpaper detail pager misbehaves in two ways. When it opens at a given position, the adapter's cursor starts on the first row rather than the requested one. When a new cursor replaces the old one, such as after a paper that was not yet stored has been fetched, the pager is never told that its data changed. Its page count stays stale and the fetched paper's page never appears. The pager should open on the requested item and show new pages as soon as fresh data arrives. The page-creation path in the adapter also needs to build again.

In the constructor, AbstractPreviewAdapter calls moveToFirst on the incoming cursor, even though it is given pos. Its own debug line logs getCurIndex next to the cursor size, so the cursor position should match pos from the start. In swapCursor, the new cursor is moved to getCurIndex(), and I suspect that index can be negative before anything is selected. countDirty is then cleared, and no notifyDataSetChanged call follows. countDirty probably gates a cached page count, so clearing it means the cached count survives the swap. Combined with the missing notify, a pager that began with an empty cursor stays empty even after the real data comes in. That case now matters, because WallpaperPreviewAdapter will post an UpdateWallpaperRunnable whenever its query returns nothing, and it expects the fetched paper's page to show up through the swap.

My fix has four parts. The constructor moves to pos. On a swap, the new cursor is positioned at Math.max(getCurIndex(), 0) so a negative index cannot leave it before the first row. countDirty is set to true so the count is recomputed. notifyDataSetChanged is called once the old cursor is closed. I could instead have reset the cached count inside getCount, but marking it dirty where the cursor changes keeps the logic in one spot. In createView, poll is declared inside the synchronized block on previewViews but returned after that block, where it is out of scope. I am declaring it before the block. I am also moving the timing calls from TimeTracker start/elapsed to PerfTimer start/stop, which should be checked against the other callers of the old helper.

A Robolectric test that hosts the adapter in a PreviewListView at some pos should check two things. First, the page shown belongs to the item at pos. Second, when the cursor starts empty and the paper is then stored and swapped in, the pager's page count goes up and the page is shown after the main looper idles.